The refresh base classes and screens that use the multi-state view set and compare its state with bare numbers (0, 1, 3, and 2 in one check), so readers must remember which number means content, error, loading or empty. Replace these with self-describing names so the code reads clearly and stays harder to get wrong.

In this grid-refresh fragment base, onSuccess calls getMultiStateView().setViewState(0) when action is 1, and the failure path calls setViewState(1) for a failed refresh. Elsewhere the same numbers recur: 3 before a first load, 0 checked in dismissLoading, and 1, 2 and 3 compared in HomeHotFragment.onFirstUserVisible. Comments such as "state 3 is set before the first request" show how much the meaning depends on memory. I want every one of these to use the named constants on cn.garratec.widget.MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_EMPTY), not local aliases in each class, so there is one source of truth.

The mapping has to match the existing numbers exactly, 0 content, 1 error, 2 empty, 3 loading, so behaviour stays the same, and files that lack it need the import. Comments that name numbers, like the one in SearchActivity, still need a look. A test should confirm that each constant keeps its numeric value and that a refresh with action 1 ends in the content or error state.